The share panel's code reaches the seven icons of the icon-grid binding only through positional names such as firstIcon and seventhIcon, which say nothing about what each icon does. Callers should be able to reach each icon by its share-panel role instead, so the code reads clearly and order mistakes are harder to make.

The binding holds seven ImageView fields named by position, firstIcon through seventhIcon, plus rootLayout, which has a getter, getRootLayout. The share panel treats these icons as five share targets (WeChat, WeChat moments, QQ, Sina, copy link) followed by favourite and thumb-up. Code that uses the panel has to know that, say, the fourth icon is Sina. That knowledge lives outside the binding, and misreading the order fails silently.

I want to add one named getter per role that returns the matching positional field, in the same order, and a short doc comment that records the order. I prefer this to renaming the fields, because the positional names are probably used elsewhere, and renaming them risks breaking those uses. I keep the existing spelling the panel uses, including "ThumpUp", so the getters match the names callers probably expect. I still need to check that the share-panel callers switch to these getters. A test should confirm that each getter returns the same instance as its positional field, so the order cannot drift.